The methods on the GameController interface have names that say nothing about what they do. showMenu shows a banner ad, restart shows a full-screen ad, showSettings hides the banner, setLevel shares a score, and shareScore does something unrelated. Screen code and tests read as if they restart the game or open settings. Rename the methods so each one says what it really does, with no change in behaviour.

Right now AdController's showMenu posts a message with SHOW_GAME_AD, and restart posts SHOW_FULL_AD. showSettings posts HIDE_GAME_AD. setLevel(int level) starts an ACTION_SEND intent built from share_intent and the number. shareScore runs a ShowAdTask on the UI thread. Callers make this worse. FinishScreen calls restart() when it means to show an interstitial. GameScreen calls showSettings() to hide the banner. The names no longer match the bodies, probably because the interface outgrew its first use.

I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets keeps the confusion alive. The new names are showBanner, hideBanner, showFullScreenAd, shareScore(int score) and openRatePage. Reusing shareScore for the method that takes a parameter is a trap. Any caller that still uses the old no-argument shareScore now fails to compile, which is good, but I need to check every call site, including other platform implementations, and make sure none gets the wrong meaning. The method bodies and message keys stay the same. In the test, the banner and full-screen sequence should behave exactly as before: the same child counts, layout rules, the shown count and the "Ads$AdOpened" label, now reached through the new names.